The simulated billing sources indent with four spaces. At least part of the rest of the SDK indents with tabs, and the mismatch turns every touched file into a whitespace fight that buries real changes in review. I want this file, along with the billing interfaces and the simulated data classes that sit next to it, moved to tab indentation, continuation lines included. Nothing else should differ: the same declarations, comments, wrapping and behavior. Afterwards a whitespace-insensitive comparison should show no difference at all, so later reviews only show real edits.

SimulatedDatabase does two things today. Its constructor creates SimulatedItemsData and fills it from the BillingTestData items. It then creates SimulatedPurchasesData and, only when PURCHASES.data is null, fills it with the test purchases. Before storing those purchases, the static helper signed rebuilds each one as a SimulatedPurchase with a SignatureService made from the test private key, because purchases read from XML carry no JSON or signature. All of this is indented with four spaces, and continuation lines get eight.

The issue is not behavioral. It is that this file differs in whitespace from the style the project apparently wants, and the same holds for Purchase, the sync and async service interfaces, IFlexionBillingServer, IData, SimulatedItemsData and the purchases callback. I will convert leading indentation to tabs at the same logical depth: one tab per former four-space level, and two tabs for the wrapped arguments of the SimulatedPurchase constructor call and the signed signature.

I could run a formatter over the whole module, but that risks rewrapping lines or reordering imports, and I want the change to be purely whitespace. So I will only touch leading whitespace and leave line breaks, the null check on PURCHASES.data, the javadoc text and the generic declarations exactly as they are. Those generic declarations include the explicit HashMap type arguments rather than a diamond, and I will keep them that way. Other files in the module probably still use spaces and need a look so the conversion is consistent. An editorconfig or formatter setting could stop drift, but that is a separate decision.

Edge cases are few. I need to make sure no tabs end up inside string literals or comments, and that trailing whitespace is not introduced. Blank lines should stay empty. No test needs to change. The check that matters is that the build compiles unchanged and that a diff ignoring whitespace comes out empty for every converted file, which shows that behavior such as the conditional purchase population and re-signing is untouched.